The favourites preview's switch listener no longer matches the rest of the app. It still reads and writes the shadow setting through the old preferences holder, and it refers to fragment fields by names the preview fragment no longer uses. As a result the favourites preview is out of step with the main preview and the shared preference store. Both switches should work again: the skin-model switch and the shadow switch.

FavCheckedListener handles two switches on PreviewFavFragment. In mode 0, the skin-model switch, it sets a flag on the fragment and re-sets the skin on the renderer, taking the shadow value from stored preferences. Any other mode is the shadow switch, which toggles the renderer's settings.shadowEnabled and persists the value. The listener still goes through app.preview.AppPreferences with isShadowEnabled and setShadowEnabled. It also uses the fields shadowEnabled and skinRenderer. The fragment, now in Kotlin, names these fields shadingEnabled and rendersRk. It reads the switch state from PreferencesManager.checkSwitch(). The sibling PreviewCheckedListener is moving to PreferencesManager's setSwitch and checkSwitch as well.

I will keep the listener's logic the same and only move it onto PreferencesManager and the renamed fields. The preference has to live in one store, so the preview and favourites screens agree on shadow state. The fragment marks rendersRk, shadingEnabled and skinBitmap with @JvmField, so this Java class can reach them as plain fields instead of through getters. A test should show three things. Toggling the shadow switch updates both rendersRk.settings.shadowEnabled and the stored preference. A model change keeps the stored shadow value. The switch state agrees between the two previews.